Many callbacks in the app (click handlers, DAO insert lambdas, composable content lambdas, state setters) signal "done, no value" by returning `hb.z_2.a`, an unclear project-local object, instead of Kotlin's `Unit`. Some of these classes already implement the standard `kotlin.jvm.functions` interfaces, so anything that treats the result as `Unit` gets a different object. I want every such callback to return the real Kotlin `Unit` singleton, so results match what Kotlin callers expect and readers can see plainly that nothing meaningful is returned.

The class `d1_2` implements `vb.l_2` and switches on a case index to decide what its single-argument `i` does. Most branches do some side effect and then return `hb.z_2.a`. For example, case 0 forwards a payload result to a coroutine's `j`, cases 10 to 12, 15 and 16 pass an entity and a connection to a DAO's `J`, case 18 sets a pressed flag and calls a callback, and case 27 launches work on a coroutine scope. That returned value carries no information. It is only a "no result" marker. The name `hb.z_2.a` says nothing, and it is probably a unit-like singleton that is not the same object as `kotlin.Unit.INSTANCE`.

That mismatch is the real problem. Several classes elsewhere (`TitleLambda`, `InfoDialogBody`, `SettingChangeListener`) implement `kotlin.jvm.functions.Function2` directly, and `ThemedContentKt` casts a lambda to `Function2`. Kotlin code that calls these expects a `Unit` back. If it compares the result with `Unit` or relies on it being the singleton, a foreign marker object can behave differently. Returning `kotlin.Unit.INSTANCE` everywhere removes that gap and makes the intent readable.

I am replacing the return value in place rather than changing `hb.z_2.a` to point at `Unit`, or moving the `vb.*` interfaces over to Kotlin's function types. Repointing a field would keep the unclear name at every call site. Changing the interfaces would reach far beyond return values and risk breaking many implementors. A plain substitution of the returned object keeps every branch's side effects and control flow exactly as they are. Only the identity of the returned marker changes.

A few spots need care. Case 24 has an early return inside the NaN/zero-width guard (`waveWidth != waveWidth || w2 != w2` or `w2 == 0.0f`), and that one must change too, or the two exits would disagree. Case 14 returns from inside a `try` whose `finally` closes `statement2`. The substitution leaves the `finally` in place, so the statement is still closed. Some branches (such as 1, 8, 9, 13, 21, 26 and the default) have code I am not changing in the same places, so I still need to check that none of them keeps returning `hb.z_2.a` by another path. In files that import `hb.z_2` and write `z_2.a` unqualified, such as `ConditionalLaunch` and `TabStateSetter`, the import has to become `kotlin.Unit` and the return `Unit.INSTANCE`.

The same substitution applies across the other callback classes: composable content wrappers that fall back to `R()`, click and toggle actions, text-change handlers, `CounterInput`, `SubmitAction`, and the recompose-scope lambdas in `ThemedContentKt` and `StatusTextKt`. Once nothing returns `hb.z_2.a` any more, I should search for code that compares a result against it by identity. Such checks would silently stop matching. I also need to see whether `hb.z_2` is still used for anything else, or whether it can go later.

A test should call `d1_2.i` for a range of case indices, including the early-exit path in case 24 with a zero width and the DAO branches with a stub connection. It should assert that each result is the same object as `kotlin.Unit.INSTANCE` and that the expected side effects still happen. A similar check on a couple of the `Function2` implementors would confirm that Kotlin-facing callers receive a genuine `Unit`.